The pay-copy section and other view classes look up their widgets through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups don't match the standard convention. They should use `R.id` so that view binding resolves against the standard generated IDs.

In `MaintenancePayCopyView.initView`, each widget is fetched with `findView(R.ViewIds.…)`: the price text, favourable text, hint, pay button, arrow image and submit text. The same nested class name appears in many sections across the project, including the evaluate form, car-wash service list, refund reason adapter and share poster. Some use `findView`, some `viewHolder.getView` or `viewHolder.A`, and some `itemView.findViewById`. Android generates view IDs under `R.id`, so the fix is a mechanical rename of the reference class in every lookup, keeping each ID name exactly the same.

I'm not adding an alias class or a wrapper around lookups. That would keep a nonstandard indirection alive. Only the reference changes. The casts, the listener wiring and the comment about the pay button staying inert until `setData` all stay as they are. Any file still referring to `R.ViewIds` will fail to compile, so I'll search the whole project for leftovers. A useful check is that each section inflates and finds non-null views, for example that `priceText` and `payButton` resolve after `initView`.